Source plugins are looked up and compared by bare numeric ids all over the client. Pictures are 16, videos 128, files 256 and music 512. They appear in ProseccoUpgrader, BrunelloUpgrader, the screen controllers, InfoBarController, RemoteItemInfoProvider and others, often with a comment explaining what the number means. This makes the code hard to read and easy to get wrong when someone types the wrong number. Every place should refer to these plugins by a shared, named identifier. Behaviour must stay exactly the same.

Today ProseccoUpgrader fetches plugins 16, 128, 512 and 256 with getSourcePlugin. It sets the origins-sync-pending flag on each one and assigns pending origins. Pictures get Dropbox plus Facebook when a Brunello upgrade was performed and only Dropbox otherwise. Videos always get Dropbox plus Facebook, and music and files get Dropbox. The same raw numbers appear in switch statements and in lookups across several controllers. Comments like "16 is the pictures source" show that readers already need a hint to decode them.

I'll give SourcePluginManager four named int constants, PICTURES_ID, VIDEOS_ID, FILES_ID and MUSIC_ID, holding exactly the current values. Then I'll replace each literal with them. Putting them on SourcePluginManager makes sense because it is the class that resolves ids through getSourcePlugin, and most callers already hold a reference to it. A local constant per class would just scatter the duplication around. An enum would break the int-based getId and getSourcePlugin signatures and the existing switch statements.

The constants must be static final compile-time constants. Otherwise the case labels in InfoBarController and RemoteItemInfoProvider won't compile. Files that don't yet import SourcePluginManager need the import added. In ProseccoUpgrader the single try block, the call order and the origin sets stay as they are, so an exception on one plugin still leaves the later ones untouched. The null-handling behaviour elsewhere, such as the music null check in MainScreenController, also stays the same. Some leftover comments still cite the numbers, and those are worth tidying. I still need to search the remaining files for other stray literals. A test should check that each constant still equals its old value and that the upgrader applies the same pending origins to each plugin in both Brunello branches.